The image loader helper refers to Glide through names that are unclear and do not line up with the public API of the Glide version the app builds against: a request type called g_2, entry points like com.bumptech.glide.l.a(...).a(url), and one-letter request methods. It also still logs through the old logger that the rest of the app is moving off. The class should be written against Glide's documented API and the project's current logger, and behave exactly as before: same placeholder and error images, caching switch, transformation, listener callbacks, pause and resume, and cache clearing.

Today ImageLoader builds every request through a helper that returns a g_2 and picks com.bumptech.glide.l.a(...) for support fragments, platform fragments and activities, and l.c(...) for a plain Context, then calls .a(url). The rest of loadImageFull uses single-letter methods: d(...) for the placeholder, j(...) for the error image, a(...) for the transformation array, the listener, c_2.NONE, true, and the ImageView, plus a bare f(). The listener class implements com.bumptech.glide.f.f and overrides two methods both called a, and the cache helpers call l.b(context).k(), l.b(context).l(), l.c(context).c() and l.c(context).e(). None of this reads as Glide's real API, and because the callback interface exposes these types, anyone implementing ImageLoadListener has to write against them too.

The need is to put this file back on the API the project actually compiles against, which by the shape of the calls is the Glide 3 style: Glide.with(...).load(...) returning a DrawableTypeRequest, a RequestListener with two type parameters, GlideDrawable and Target. Alongside that, the app is switching from AppLogger to YiLogger, as the payment helper, ApiSigner and the QR screen are doing, so this file has to follow.

I want a strict one-to-one mapping rather than a rewrite to Glide 4's RequestOptions, since the existing structure (a request object you keep mutating, a listener that reports isFromMemoryCache) matches Glide 3 directly and anything else would change behaviour. The overloaded a(...) calls are the main risk, so I resolve each by its argument: the transformation array becomes transform, the listener becomes listener, c_2.NONE becomes diskCacheStrategy(DiskCacheStrategy.NONE), the boolean becomes skipMemoryCache(true), and the ImageView becomes into. d maps to placeholder, j to error, and the bare f() to dontAnimate. For the context entry points, l.a and l.c are both with, so every branch of buildRequest becomes Glide.with, while l.b is Glide.get. That gives clearMemory for k, clearDiskCache for l, and pauseRequests and resumeRequests for the two request-manager calls.

Behaviour I keep as it is: a -1 resource id still falls back to the shape_glide_normal holder and error drawables, a null transformation or listener is simply skipped, a null imageView still throws the NullPointerException with the "imageView is null POINT" message, and an unknown context type still throws from buildRequest. The listener keeps returning false from onException and onResourceReady so Glide goes on to set the drawable or error image itself. Disk cache clearing stays on its own background thread. Clearing memory generally has to happen on the main thread, so callers of clearMemoryCache are worth a check, though I am not changing that.

Other things need a look. ImageLoadListener now uses GlideDrawable and Target<GlideDrawable>, so every implementation in the app has to switch signatures. The transformation parameters become BitmapTransformation, so CircleCropTransformation and anything else passed in must extend it. OssGlideUrl should be checked as a model Glide.with(...).load accepts. The raw DrawableTypeRequest type in loadImageFull leaves unchecked calls; I accept that rather than thread generics through.

Compilation against the real library is the first check. Beyond that, a test should pin that a listener passed to loadImageWithTransformAndListener gets onResourceReady or onLoadFailed forwarded with the same model and flags, that passing isCached as false results in no disk cache and skipped memory cache, that a null imageView produces the NullPointerException path, and that pause followed by resume lets queued loads complete.